When a recording is stopped automatically by its time limit, the timer's thread is never shut down and lingers. A manual stop or cancel racing with the automatic stop can also act twice or miss the timer. Each recording should end exactly once, with no leftover timer thread.

Today the `TimerTask` created with `new Timer(false)` sets `mRecordingTimer` to null itself before calling `stopRecording`. Because of that, `stopRecording` finds the field already null and never calls `cancel()`. That timer is a non-daemon thread, so it keeps running after an automatic stop. Separately, `stopRecording` and `cancelRecordingVoice` are not synchronized. The task runs on the timer thread while a manual stop or cancel comes from the caller's thread. Both can see `mRecorder.mIsRecording` true, and both can touch `mRecordingTimer` at the same moment.

I'll stop nulling the field inside the task. Instead, `stopRecording` and `cancelRecordingVoice` become synchronized. Whichever call gets in first cancels the timer, clears the field and ends the recording; the other then finds the recording already over. Calling `cancel()` from inside the timer's own task is fine: the task finishes and the thread exits. I'm choosing this over keeping the nulling in the task plus adding a check, because that approach would still never cancel the timer thread.

The start path that creates the timer probably needs the same lock, and I still need to check that. Tests should cover three cases: a timed-out recording leaves no timer thread alive; a manual stop racing the task stops the recording only once; and a cancel during the timeout behaves the same way.